The face-matching code is full of `!!` assertions on `bestResult` that exist only because the compiler cannot smart-cast it. Along with other redundant conversions elsewhere, this clutters the code and hides real nullability. Remove them without changing which match is chosen or what is logged.

Today `FaceMatcher` goes through the stored embeddings, computes a similarity for each one, and logs it. It keeps the best result with `bestResult == null || similarity > bestResult!!.similarity`, so on a tie the earlier sample stays. After the loop, inside an `if (bestResult != null)` check, it logs the student, pose and similarity, again through `!!`. The comment says why: `bestResult` is a var captured in a lambda, so Kotlin will not smart-cast it even right after a null check.

The fix is to remove the capture itself. I will probably turn the iteration into a plain loop so `bestResult` is an ordinary local var that the compiler can smart-cast. Then every `!!` can go, and the comment only needs to keep the tie-breaking note. I could use `maxByOrNull` instead, but the per-sample logging would then have to move, so I am keeping the loop. The strict `>` has to stay exactly as it is.

A test should pin down three things:
- the highest similarity wins;
- on equal similarities the earlier embedding wins;
- an empty set of embeddings returns null and logs no best match.